The result listener points at the old track store and its old method names. The shared track-log store has been consolidated under the app package with new member names, and the root adapter now resolves index paths through a single lookup. Until the listener is updated to match, it will not build, and choosing a season year will not clear the cached season logs or refresh the track view.

Today the listener imports TrackStore from a bare package. When the "seasonYear" choice comes back for kind-2 results, it nulls TrackStore.instance.seasonData, then calls setLogSeason and dataUpdated on the TrackViewController. Swipe removal resolves the swiped item with rootAdapter.indexPathFor. The store now lives as TrackLogStore in app.lifts, and its season cache is a field called seasonLogs. Other callers such as SyncClient, CachingLruCache and LogDetailController already use the TrackLogStore name. BaseCellHolder calls the adapter's lookup as indexPathAt. So I am making a rename here, not a change in behaviour. I am not keeping a compatibility alias, because the other call sites have moved completely.

Behaviour should stay the same in both places. Only "seasonYear" clears the cache, and other keys are still ignored. In removeSwipedItem, the null check on the index path stays, along with its else branch. I still need to check that indexPathAt accepts the swiped-item argument the same way indexPathFor did. A test should show two things. A seasonYear result sets TrackLogStore.instance.seasonLogs to null and refreshes the view. Removing a swiped row deletes the right index path.